The database implementation class does not fit the Room base class that AppDatabase builds on. Its overrides use method names and parameter types that Room does not declare. It sets helper properties that the schema helper does not expose. It never provides a way to wipe the database. As a result the database cannot be built or opened through Room. It should implement Room's required members with Room's own types, keep tracking the three existing tables, and support clearing all data from t_data, t_save_data and t_v_data. That lets the app's DAOs and cleanup flows run against a working database.

Right now AppDatabase_Impl overrides createAutoMigrations, createTracker, createHelper, getSpecSet and getDependencies. These use a DatabaseConfig, TableTracker and OpenHelper taken from the database.helper and sqlite packages, with loosely typed collections such as LinkedHashMap<String, Any> and HashMap<String, Any>. AppDatabase probably extends Room's RoomDatabase, so none of these names match the abstract members Room expects. Those members are getAutoMigrations, createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The class therefore cannot satisfy its base type. The helper setup also assigns _helper.payload and _helper.kind. CleanupHelper declares its fields as b and a (b is an Any?, a is used as a count), so those assignments point at properties that do not exist.

I want to keep the method bodies almost unchanged, so I will bind the short local names to Room types with import aliases. DatabaseConfig becomes androidx.room.DatabaseConfiguration, TableTracker becomes InvalidationTracker, OpenHelper and OpenHelperConfiguration become SupportSQLiteOpenHelper and its Configuration, and DefaultLabelFormatter becomes FrameworkSQLiteOpenHelperFactory. The other options are to spell out fully qualified names everywhere, or to keep the local wrapper types and adapt them to Room. Fully qualified names would touch every line. Wrappers would leave two parallel type hierarchies that must stay in sync. Aliases change only the headers and a few signatures. The factory is now read from config.sqliteOpenHelperFactory, which is Room's name. The local DatabaseConfig class already names its field that way too, typed as SupportSQLiteOpenHelper.Factory.

The signatures then take Room's exact types. getAutoMigrations takes a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns an empty List<Migration>. The tracker gets a HashMap<String, String> for shadow tables and a HashMap<String, Set<String>> for view tables, both empty, and still names t_data, t_save_data and t_v_data. getRequiredAutoMigrationSpecs returns an empty Set<Class<out AutoMigrationSpec>>. The type-converter map keeps its existing entries, each DAO class mapped to an empty list. The cast to the framework factory still throws ClassCastException when a different factory is configured, so I am not changing that.

clearAllTables is new and needs care. It first calls assertNotMainThread. It then takes the writable database from openHelper, opens a transaction, deletes from the three tables and marks the transaction successful. In the finally block it ends the transaction and runs "PRAGMA wal_checkpoint(FULL)", closing the returned cursor. It issues VACUUM only when the database reports it is not in a transaction. That check matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. In that case the data is still deleted but the file is not compacted.

Several other places have to agree with this. HelperCallback is still imported from database.helper and now receives Room's DatabaseConfiguration, so its constructor needs a look to confirm it accepts that type. CleanupHelper has to keep b and a public as @JvmField properties. The DAO classes OpenIdClient, OpenIdReader and MediaDao are constructed with this database. They probably now cast it to RoomDatabase and run RoomSQLiteQuery calls through DBUtil, so they need to compile against the same base. The local database.helper.DatabaseConfig type still exists under the same short name, and nothing in this file should import it by accident.

Tests should build the database through Room's builder with an in-memory configuration and confirm that it opens. They should check that the invalidation tracker reports changes on all three tables, and that the required-type-converter map lists each DAO class with an empty list. For clearing, a test should insert rows into each table, call clearAllTables off the main thread and assert all three are empty. Calling it on the main thread should raise the assertion. Calling it inside an outer transaction should finish without the VACUUM error.